The charge-screen video ad view cannot be built from a Context: its base class only offers a constructor that passes null to its parent. Its children are also never measured or placed, so anything it holds gets no size. It should be constructible normally and lay out its content.

Today ChargeVideoAdView's onLayout is empty. Its onMeasure sets only its own measured size, taken from the two MeasureSpec sizes inside a try/catch that swallows Throwable. As a result any child view, probably the video surface, ends up with zero size and is never shown. The class also cannot be instantiated with a real Context, because BaseChargeAdView only has a protected constructor that calls super(null). That base constructor is changing to a public one taking a Context, and the sibling charge views are getting matching constructors. ChargeVideoView is changing the same way and will register itself as its own surface texture listener.

I'll add a Context constructor that delegates to super. After setMeasuredDimension I'll call measureChildren with the incoming specs. In onLayout I'll place every child at 0,0 at its measured width and height, since the video should fill the container from its origin. A FrameLayout base would also do this, but BaseChargeAdView stays a ViewGroup, so the layout logic belongs here. A test should check that a child gets the parent's exact size and sits at the origin.